The playback screen leaves things behind. When a recording plays to its end, the seek bar is not reset, so the next play does not visibly start from the beginning. Backgrounding the screen while the phone is held to the ear keeps the screen-off lock held. Leaving the screen never frees the media player. Opening the player with no recording attached does not close cleanly. Playback should rewind fully at the end, give up the lock while paused and take it back on return, and shut down cleanly in every case.

At present, pausePlayback only pauses the media player, swaps the icon and sets the state to Paused. The progress thread keeps going, so a quick resume can leave two of them running. onCompletion rewinds the player with seekTo(0) but leaves the seek bar where it was. On destroy, when the state is not Error, the code marks Stopped and interrupts the thread but never releases the media player. A runnable already posted by the progress thread can still run afterwards and read a released player. When setup fails the state becomes Error and nothing is released. With no intent extra, the code only logs, and the state stays at whatever it was.

My plan is to interrupt the progress thread inside pausePlayback, make the posted UI runnable return early when the state is Stopped, and release the player in onDestroy and in the setup error path. In onCompletion I also reset the seek bar to 0. For the case with no extra I set the state to Error, so that back and destroy skip the player the same way they do after a failed setup. In onPause, unregistering the sensor listener means nothing will release the proximity wake lock, so I release it there when proximityFar is false and acquire it again in onResume under the same condition. That keeps the acquire and release calls paired.

The tests should cover these points. Seeking near the end and idling the looper should leave the player Paused. Pressing play again should start at position 0. Destroy should leave the shadow player in END. Pause should drop the lock and resume should take it back. A Player built with no recording should survive back and destroy.